Several classes in the import/export HTTP handler, configuration and graph code use fully qualified class names inline, like java.util.Date or the thrift Query type, plus redundant casts and temporary variables. This makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

In ImportExportHttpHandler I see three places that write new java.util.Date().getTime(). They are the Downloadable constructor setting created, clean() computing now, and the report filename built with String.format. Each one spells out the full package name inline. I'll shorten them to Date, which means the file needs a java.util.Date import if it doesn't already have one. I also need to check that no other Date type, such as java.sql.Date, is imported there, because that would make the short name resolve to the wrong class. I'm keeping Date over System.currentTimeMillis() so the semantics stay exactly as they are and this stays a purely cosmetic edit.

The sibling files get the same kind of tidy-up: fully qualified Query references shortened, and temporary variables and casts inlined. Dropping the String cast in getConfValue only compiles if config().get already returns String, so I should confirm that. No new behaviour is added. A test of clean() expiring entries older than keepFilesForMillis, and of the report filename format, would confirm nothing shifted.